The UI layout and color code uses bare numbers for SWT constants. In CustomerManager, the brand combo's GridData has 16777216 for vertical alignment, with a comment explaining that it means center. Please replace these magic values with the named SWT constants so the layout code reads clearly and stays easy to maintain.

In CustomerManager the brand combo gets a GridData built with SWT.LEFT, a literal 16777216, no grab, and a span of 4 by 1. A comment beside it explains that 16777216 is SWT.CENTER. The code works, but the reader needs that comment to make sense of it. The same habit shows up elsewhere: raw 131072 for alignment, 0 as a style, and getColor(1), (3), (18), (29). All of these can be swapped for named constants that have the same values, so behaviour stays the same. Here I pass SWT.CENTER and cut the comment down to the part about spanning 4 of the 5 columns. That part still explains why the option combo, text and buttons end up on the second row.

I'll leave widthHint 110, the "회사선택" item and select(0) as they are. There is no logic to test. The check is visual: the first row still holds only the label and the brand combo, and the combo stays vertically centred.